In the clock domain crossings table, editing a crossing cell misbehaves. The class acts as both renderer and editor but uses one text field for both, so repainting other cells while an edit is open can overwrite the text being typed or change what the editor returns. Each edit should keep exactly what the user typed.

ClockDomainCrossingsCellRenderer extends AbstractCellEditor and works as both renderer and editor, and it holds a single CrossingValueField called field. getTableCellEditorComponent sets field's text and returns it, and getCellEditorValue reads field.getText(). The renderer path probably hands back that same field. While an edit is open, the JTable keeps repainting nearby cells through the renderer, which puts other values into the same component the user is typing in. What gets committed can then be another cell's value, and the editor component can be pulled around while it is on screen.

The fix I'm choosing is a second CrossingValueField, editorField, used only by getTableCellEditorComponent and getCellEditorValue, while field stays with rendering. I prefer that to splitting the class in two, because the panel wiring and the notifyListeners call for PathConstraint with a non-null ClockSyncMode can stay as they are. A null value still becomes an empty string. A test should start an edit, render other rows, and then check that getCellEditorValue returns the typed text.